The MAC helper on the remote verifier interface is named `requestToken`, but it does not request anything. It computes a MAC locally over the encoded payload, its IV, the target value and the message type. That name suggests a network call or a server-issued token. People reading the request builders, or writing their own verifier, come away with the wrong idea of what happens. Please give this operation a name that says it computes the MAC, and use that name everywhere it is called or implemented. Message contents, MAC values and the type strings sent to the server must stay exactly as they are.

Every request builder in `MessageCodec` follows the same steps. It encodes the JSON through `envelopeCrypto.encode` and gets back a `StringPair` of content and IV. It then calls `macAuthenticator.requestToken` with that pair, `target.getValue()` and a type string, and passes the result as the mac to a `SimpleMessage`, `MitenoMessage`, `EncryptedMessage` or a `MitenoMessageBuilder`. In `ResponseCodec` the implementation builds a `Mac` for HmacSHA256 and initialises it with a key loaded from the key store. It joins payload, iv, target and type with "|" and calls `orEmpty` on each part. `verifyResponse` calls the same method to get the expected value and compares it with `MessageDigest.isEqual`. Nothing here sends a request or receives a token, so the name describes something the method does not do.

The problem is only the name, but it reaches a lot of code. The `RemoteVerifier` interface declares the method, and `ResponseCodec` and `StubRemoteVerifier` implement it. `verifyResponse` calls it internally, `ChannelCryptoTest` uses it to build valid and invalid macs, and almost every builder in `MessageCodec` calls it. I'm renaming it to `computeMac`, which says what it returns and fits next to `verifyResponse`.

I could keep `requestToken` as a deprecated default method on the interface that forwards to the new one, so outside implementers don't break. The interface looks internal to the app's crypto package, though, and its only implementations are the real codec and a stub. A forwarding alias would leave two names for one operation, and the confusion would stay. I still need to search the whole project for other implementers or callers before relying on that. If any turn up, they get renamed too rather than bridged.

The rename must not change behaviour. The parameter list stays the same: payload, iv, target, type. So does the throws clause. Each builder keeps its exact type literal: "verifyqr", "enrolldata", "appsign", "changepin", "generatepuk", "retryotp", "multisrp6init", "multisignaturecallback", "enrollsrp6", "recoverpin", "getdata", "error", "3pasign", "signaturecallback", "srp6verify", "getuserdetails", "srp6init", "verifypuk" and "ping". The generic builder that takes a caller-supplied `typeString` keeps passing it straight through. The type sent to the MAC function must still equal the type set on the message. The comment near the first builder states that rule and names the method, so it has to use the new name or it will point readers at something that no longer exists. In the "error" builder the error code still goes on the message; only the call name changes.

The call sites to update are the interface, both implementations, the internal call in `verifyResponse`, the test helper and the bad-mac case in `ChannelCryptoTest`, and every builder in `MessageCodec`. Anything outside these, such as other modules, mocks or reflection-based wiring, probably doesn't exist, but I'll confirm with a search. Since this is a compile-time rename, the compiler should catch any call site I miss.

The existing `ChannelCryptoTest` covers what matters. It should still show that a mac built with the renamed method for transid "T1" and type "message" decodes to "hello". It should also show that a mac computed for "T2" makes `decodeMessage` throw `IllegalArgumentException`. One more check would be useful: a message built by a `MessageCodec` builder, with its stored type and target, passes `verifyResponse`. That would fix in place the rule that the type passed to the MAC must match the message type.